The tests still assume the server's model catalog is the old "grok-3" family. They assert names, ids and reply suffixes such as "answered by grok-3." and "Grok 3 Think (Beta)". The catalog now serves "tern-1" and "tern-1-think", so these tests need to expect the new ids and display names.

In ChatRepliesTest, the partial-stream check confirms that the cut-off reply does not end with the "answered by" suffix for the default model. The thinking-trace test selects "grok-3-think" on ModelPickerViewModel. Both hard-code the old ids. The model list comes from the server's catalog, which now names the models tern-1 and tern-1-think. So the select call would probably fall back to the default model, as ModelPickerTest shows happens for unavailable ids. Then the thinking-trace test would no longer exercise the think model, and the suffix check would pass for the wrong reason.

I change the strings rather than pull ids from DefaultModels or the loaded catalog. That keeps the tests explicit about what the server offers, and the related tests (ModelPickerTest, TitleModelTest, PickerModesTest) get the same literal update, including the title text "Assistant". What the tests check does not change: a partial reply longer than 20 characters without the final suffix, and a think model producing a separate trace.